The seek-bar listeners in the text-spacing screen use vague parameter names in onProgressChanged, position and b, which hide what the values are. Other listeners in the editor use names like i and b too. The callbacks should use names that say what the values mean, matching the Android listener contract, so readers can follow the scaling logic easily. Behaviour must not change.

In SpacingTextFragment, both anonymous OnSeekBarChangeListener implementations name their onProgressChanged parameters position and b. The value is the seek bar's progress, not a position in a list, and b is the flag that tells whether the user made the change. The letter-spacing callback scales that value by 0.5f and then divides by 10.0f, so 0..90 maps to 0.0..4.5. The line-height callback passes the raw value to setLineSpacing. With misleading names, the scaling comment is harder to check against the code. I am renaming the parameters to progress and fromUser, which matches the framework's own naming, and updating the two uses of the value.

This is a pure rename. Parameter names are not part of the override signature, so nothing else compiles differently. The arithmetic, the null checks on presenter and the setMax bounds all stay the same. I am making the same renames across the other seek-bar and checked-change listeners in the editor so the naming is consistent. No new test is needed beyond the existing behaviour. If anything, a test could pin down that progress 30 still yields letter spacing 1.5.